The service's teardown method has an unclear name, and its flag parameter has a misleading one. The log message already calls the flag "isIntendedByUser" and talks about disconnect(), but the code uses different names, which confuses anyone reading logs or call sites. The method and its parameter should be named for what they mean, with no change in behaviour.

Right now the private method disconnect3 takes a boolean called ownNotification. If the service is not connected, it deinitializes and returns. Otherwise it passes the flag to getHmiCallbacks().setMuted. The log line inside it already says "MySpinService/disconnect() called with: isIntendedByUser = [...]". The name the code uses and the name it logs disagree, and "ownNotification" says nothing about what the call sites pass. The handler posted to mainHandler passes false. The ACTION_STOP_MYSPIN_SERVICE intent in onStartCommand passes true, which is the user-initiated stop. So the flag really means whether the user intended the disconnect, and the method is the plain disconnect.

I'll rename the method to disconnect and the parameter to isIntendedByUser, and update the parameter's use in both the log line and setMuted. I'll keep the boolean as it is, rather than adding separate methods or an enum, so the change stays a pure rename. Both call sites in this class need updating. Since the method is private, callers elsewhere are unlikely, but I should still check that no other overload named disconnect exists that could clash. The behaviour stays the same, so existing tests should pass unchanged. A test could check that the stop intent still reaches setMuted(true) when connected.